When a network request finishes after the user has left the screen, the response handler crashes because the fragment is no longer attached to an activity. Late successes and failures should be quietly ignored so that leaving a screen mid-load no longer crashes the app.

Right now ApplicationResponseHandler's onFailure and onSuccess call fragment.getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, and that call throws. The existing comment in onFailure already warns about this. A request that completes after the user navigates away is ordinary, so this is a real crash path. I'll check getActivity() for null right after the super call and return early in both callbacks. If the fragment is detached, there is no UI left to update. In onSuccess, the rest of the method after runOnUiThread also gets skipped, and that is fine because it only matters for a visible fragment.

I'll check for null instead of catching the exception, because catching would hide real errors. I'd rather not cancel requests on detach here either, because that touches the lifecycle code. The same fix is probably needed in AlertsJsonHandler and in AppEventChartFragment's getData, so I'll apply the same guard there. A test should deliver both success and failure to a handler whose fragment returns a null activity and assert that nothing throws and no runnable is posted.